The click listener in the dashboard refers to the pizza maker's companion through a field and a type that do not match how PizzaMakerActivity actually exposes its companion, and it uses an unclear Function0 import. The code should compile against the real Kotlin types while still forcing the activity class to initialize before the callback runs.

Right now CallbackClickListener reads PizzaMakerActivity.catalog into a local typed as app.pizza.PizzaMakerCompanion, and imports Function0 from l3. The comment explains that this static read exists only so that PizzaMakerActivity's class is initialized before function0.invoke() runs. The names catalog, PizzaMakerCompanion and l3 are unclear and probably do not line up with what the activity declares. A Kotlin companion object is exposed to Java as a static field named Companion, whose type is the nested class PizzaMakerActivity.Companion. The callback type is kotlin.jvm.functions.Function0.

So I'll read PizzaMakerActivity.Companion into a local of type PizzaMakerActivity.Companion. That keeps the class-initialization side effect, and I'm not dropping the read just because the local goes unused. I'll switch the import to the Kotlin Function0 and drop the now-unused PizzaMakerCompanion import. Any other callers of the old names still need a look.

A test should check two things: the callback is invoked exactly once per click, and PizzaMakerActivity is initialized by the time it runs.